Several shared constant names in the project are misspelled, and anyone reading or writing code that uses them has to remember the typo. The intent-type extra key and its family of action constants use "INTNT", the CPU-cooler result keys use "TempRature" and "Droped", and the one-day duration constant uses "MILIS". The names should be spelled correctly everywhere they are declared and used, so the code reads cleanly and new call sites do not copy the mistakes. The string values themselves carry over unchanged, because receivers and stored data match on those values.

This presenter opens the phone-boost, battery-scan, deep-scan and CPU-cooler screens from a function card. For each screen it puts the intent-type extra under Constant.IntentAction.INTNT_TYPE with the value "com.smart.shield.INTNT_TYPE_CARD_CLICK". It also sets the process source to fromFunctionCard. In the cooler path, if the last cooling ran within 300000 ms, it goes straight to the result screen instead. It reads the current CPU temperature and puts it under Constant.ProcessKey.CpuClean.CPUTempRature. Because no cooling ran, it puts 0 under CPUDropedTempRature.

The constants are being renamed in the Constant class. INTNT_TYPE becomes INTENT_TYPE, the INTNT_TYPE_* actions become INTENT_TYPE_*, and DAY_TIME_MILIS becomes DAY_TIME_MILLIS. The CPU keys get their corrected spellings, CPUTemperature and CPUDroppedTemperature. Once they are renamed, every reference here stops compiling. So this file only needs its four INTENT_TYPE references and its two CPU key references updated. MainFragment and CardFactory get the same treatment, and CardFactory also picks up the renamed foundProblemNum field.

I rename only the identifiers and keep the string values as they are. INTENT_TYPE still holds "INTNT_TYPE", and the action values keep "com.smart.shield.INTNT_TYPE_..." or, for INTENT_TYPE_SCREEN_AD_SHOW, "com.smart.shield.screen_ad". The receiving activities probably match on those strings, and they might also be persisted or sent between components. Changing a value would quietly break routing in a way the compiler cannot catch. That is also why I leave the literal "com.smart.shield.INTNT_TYPE_CARD_CLICK" in this presenter untouched, even though it carries the same typo. Fixing it would change what the receivers see, and it is not a constant name. The Chinese comments and the 300000 thresholds stay exactly as they are.

I still need to check the CPU key values before calling this safe. The result activity reads the temperature and drop extras, and the values of CPUTemperature and CPUDroppedTemperature must be the same strings the old keys held. I also need to confirm that every reader of these extras goes through the renamed constants, not a hand-written string. Other callers of the renamed constants, for example wherever the intent type is read back, should be updated in the same pass so the build stays green.

A test does not need to cover the renaming itself. It should pin down three things: the extra values reaching PhoneBoostActivity, BatteryScanActivity, DeepScannerActivity and CpuCoolActivity; the CARD_CLICK string under the "INTNT_TYPE" key; and the temperature and 0 drop that the result intent carries under the same key strings as before. A small check on Constant's string values would catch anyone "fixing" a value by accident later.